Many screens offer a back or home button, and several success paths open a new screen "fresh" with the old history meant to be wiped. This includes the internet bill inquiry screen going back to its categories or on to its follow-up screen. In practice the history is not wiped. Pressing the system back button afterwards can return the user to the inquiry screen or other screens they were supposed to leave behind. The goal is that these navigations really start the target screen on an empty back stack, so back does not replay a finished bill flow.

In Internet_bills_inquire, the toolbar click that opens Internet_bills_categories and the three success branches that build an intent, call startActivity and hide the progress dialog all set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Two of the success branches carry extras such as mobNum, To, From and BalancePayable. The Android framework only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing and only CLEAR_TOP applies. CLEAR_TOP clears only if the target is already in the stack. The inquiry screen and anything below it therefore survive, which is the stale back behaviour.

The same two-flag pattern appears in many other screens: Home shortcuts in Broker, Offers, CreditAgents, the category screens, the notification screens, Result.goHome, ServicePay's toolbar, add_contact, and fragments such as navigation_base and frg_collected_commission. I am fixing them all the same way by adding NEW_TASK beside the existing flags. Calling finish() or finishAffinity() at each site, or routing through a shared helper, would also work. Adding the missing flag keeps each call site's intent and extras exactly as they are and matches what the comments already claim, for example that callers clear the task before Result.

With the activities sharing the app's default affinity, NEW_TASK should reuse the existing task and CLEAR_TASK then finishes everything in it, including the caller, rather than spawning a second task. Any activity with a custom taskAffinity or launchMode in the manifest still needs a look. In the fragments, getActivity() is used as the context unchanged, so a detached fragment remains a separate concern. A test should open a bill inquiry, reach the follow-up screen, and confirm that back leaves the app rather than returning to the inquiry. It should also check that the extras such as mobNum still arrive at the target screen.